The city-weather repository and its Room DAO declare their return types as f.a.b_2, f.a.n_2 and f.a.u, names that say nothing about what they are. Anyone reading, calling or testing the repository has to guess what each method gives back and how to wait on it. I want the repository interface, its implementation and the DAO to speak plainly in RxJava 2 terms: writes that just complete, one-shot reads that yield a value, and streams that keep emitting. This should make the city store readable and testable against the real database without translating types in every caller.

Today CityWeatherRepository declares deleteLocated, insertCity, updateAlias, deleteCity, updateWeather, clearLocate and clearSelected as returning b_2. It declares countByCityId, getByCityId, findSelected and getAllCities as returning u<…>, and observeSelected and observeAllCities as returning n_2<List<CityWeather>>. CityWeatherRepositoryImpl just forwards to CityWeatherDao, whose Room methods carry the same types. What these types are is unclear from their names. Going by how they are used, the grouping matches write-and-finish, single answer and ongoing stream. So I map them onto io.reactivex Completable, Single and Observable, changing no query, no method name and no parameter. The synchronous findByCityId keeps returning a plain CityWeather, which is needed for its lookup with or without the PL_ prefix.

I change the types in place rather than wrapping the repository behind adapters. The impl is a thin pass-through, so the interface, the impl and the DAO have to move together or nothing compiles. For Room to generate the DAO with these return types, the project needs Room's RxJava 2 support on the classpath, and that still needs a look. Every caller of the repository in other files has to switch its imports as well. I'll sweep through them instead of assuming they are few.

A Robolectric test over the real database, reached through Repositories.getRepository(), should pin the behaviour down. It should check that inserting the same city id twice replaces the row, so countByCityId stays at 1, and that the name and Weather survive the round trip. It should cover updateAlias showing through getShowName, along with deleteCity and updateWeather. Each test should clear all tables first, off the main thread. findByCityId must also run off the main thread. A findByCityId for a missing row probably returns null rather than a city, so the test helper should tolerate that.